The field-state collector misbehaves and does not line up with the current screen bindings. On lead step 3, the helper text decides "non-empty input" from the input view itself rather than what the user typed. The reset screen's email error goes through the wrong binding. The history filter chips target a chip group the binding does not offer. Each screen should reflect field validity correctly again.

In the lead step 3 branch, `text` comes from `binding.input.toString()`. That is the view's own string form, so it is probably never empty. The helper-text rule, which only touches helper text when the input is non-empty, then runs even on an empty field. Reading `binding.input.text.toString()` uses what the user actually typed. For the reset branch, the code calls a static-style `ResetFragment.updateFieldState` with a `ProfileFormBinding`. The reset screen's email field likely lives in an `InputProgressBinding`, so I route it through the fragment's own `showEmailError` with that binding, keeping the `null` third argument.

The chip branch clears and fills `binding.chipGroup`. I switch both the clear and the add to `firstChipGroup`, which the filter view model also toggles on its chip form. Rebuilding from scratch stays the same, so an empty list still leaves the group empty. Tests should pin down three things: empty input leaves helper text alone, the reset collector shows or clears the email error by validity, and chips land in `firstChipGroup` with `item.id` as tag.